The lists selection dialog and the lists screen both use the same view model, but they reach its search through different method names (search in the dialog, getItems in the fragment). Product and unit screens have the same naming mess. The view-model classes and their query methods should get clear, consistent names, so every caller uses one descriptive search method. Behaviour must not change.

ListsSelectionDialog gets its view model from a ViewModelProvider. The key is the AndroidX default-key prefix joined to the Kotlin qualified name of ListsViewModel. loadData trims the search text and calls viewModel.search with that text and Application.activeBusinessId, then observes the result with ResultObserver. ListsFragment uses the same class but calls getItems. So the lists view model shows two names to its callers, and it is unclear whether they do the same work. I'm renaming the class to ListSearchViewModel and making both callers go through findLists. Nearby, ProductSelectionDialog's unclear c and g become searchByCategory and searchActive, and UnitViewModel becomes SearchViewModel, so all of this should be done together.

In this dialog I only swap the type in the import, the field and the getOrCreateKotlinClass call, and the method name in the loadData call. I'm leaving the provider logic alone. One thing to watch: the stored key comes from the qualified name, so it changes with the rename. That's fine, because the dialog and the fragment both build their key from ListSearchViewModel, and they probably still share one instance when they use the same store. The code comment about the default-key form stays true. The view model itself, and any other caller of search or getItems, still needs a look. Whether findLists really covers both old methods needs checking too, because the dialog trims the text and the fragment doesn't. A test should check that typing a query and refreshing gives the same results as before, for the current business.